The notification-primer test in StartJobsTest grants POST_NOTIFICATIONS by hand. It reads the activity's last permission request through Robolectric's shadow, checks which permission was asked for, grants it, feeds the result back to the activity and then settles. Any other test that needs to grant a requested permission would have to copy all of that. It should become one short, shared step that reads like the user tapping "Allow".

Today, after clicking "Turn on notifications", the test reads the last permission request from the activity's shadow and asserts that its first requested permission is POST_NOTIFICATIONS. It then grants that permission on the shadow, calls main.onRequestPermissionsResult with the request's code and a PERMISSION_GRANTED result, and calls Screens.settle. That is five lines of Robolectric plumbing in the middle of a user journey. It also forces StartJobsTest to import PackageManager and ShadowActivity. Screens already holds the shared steps such as follow and settle, so the grant belongs there. Other journeys that ask for permissions can then reuse it.

I'm adding a Screens.grantAsked(screen, permission) that keeps the same sequence and the same check. It asserts that the first requested permission equals the one passed in, so a screen that asks for the wrong permission still fails the test. It only grants, and it only looks at the first entry. A denial or a multi-permission request would need its own step later, if a test needs one. The two imports move with the code into Screens. In StartJobsTest the call replaces the block. The assertions around it stay the same: optedIn becomes TRUE and the primer text disappears, so the test still pins down the granted path.